The My Stuff rail store module no longer compiles against the current core libraries. The result type, the Store-response extension, the detail mapper, the sections repository's parameter names and the `AssetListResponse` constructor have all moved or been renamed. The module has to build again and still behave the same way: fetch the personalised watchlist section, fall back to a synthetic watchlist rail, clean up stale My Stuff entries, and return a Store response. The module is only used inside the feature, so it should not be visible outside it.

Right now the store's fetcher calls `fetchPersonalisedSections` with `source`, `segments`, `onboarded` and `isAbExperiment`. It types the outcome as a single-parameter `Result<AssetListResponse>` from `common.result`, maps the response to a detail via `mapping.toDetail`, or builds a watchlist rail otherwise, and finishes with `toStoreResponse()`. `buildWatchlistRail` constructs `AssetListResponse` using `contentId`, `contentType`, `url` and `collectionType`. All of these names belong to APIs that have since changed. The result type now lives in `result.Result` and takes an explicit error type. The conversion extension in `core.repository.extensions` is now `fromResult`. The mapper is in `app.mapping3`. The repository parameters are now `slug`, `discoveryContentSegments`, `onboarding` and `abExperiment`.

I'll align with the new APIs and not add an adapter layer. Keeping shims for the old names would only hide the drift. The values passed through stay the same, including the "/home/watchlist" slug and the input fields. So the behaviour should be identical as long as the renamed parameters mean what the old ones meant. I should confirm that `slug` really replaces `source` and that `linkId` is the right home for the "WATCHLIST" marker that used to go in `collectionType`. That second one is the least obvious rename, and anything that identifies the watchlist rail by that value probably reads it from the new field.

`AssetListResponse` is built with a mix of named and positional arguments, so the renames must not shift any positional slots. I'm only renaming the named ones and leaving the null/emptyList runs alone. The new model's `title` is nullable, so `buildWatchlistRail` can take `String?`. I still need to check whether its caller can now pass a null title straight through. The explicit `mapper.map` import goes away. I'm assuming `map` on the new `Result` is a member and still works the same way on the success branch. Making the class `internal` is safe only if nothing outside the module refers to it, and I need to check that.

A test should stub the sections repository and cover three cases. When the response contains an `AudioItem` under its id, the mapped detail comes back. When it doesn't, the fallback rail has the "/home/watchlist" slug and the "WATCHLIST" link id. When the fetch fails, the store emits an error, and the My Stuff removal should probably not run in that case.